The response handler in PackageConnection$SnsMessageConnectionResponse checks the head's "to" value with explicit (CharSequence) casts before calling ProtocolLogger.isNumeric. The casts are noise and make the numeric checks harder to read. It should read cleanly, and behavior must stay exactly the same.

In two places the code reads the "to" field of the SnsHead, a String. It passes that value to ProtocolLogger.isNumeric with a (CharSequence) cast. In the first place the result falls back to "0" when the value is null or non-numeric. In the second it parses the value into a userID for connectionResp. A String is already a CharSequence, so the cast changes nothing. It only clutters two null-and-numeric guards that the comment already explains. I am dropping the casts and keeping the conditions exactly as they are.

One thing needs a look first. If isNumeric has an overload taking String or Object, dropping the cast could pick a different method. I should check ProtocolLogger's signatures. No other file needs changes. A test should pin down that a null, non-numeric or numeric "to" still gives "0" or the parsed user ID, unchanged.